In the call screen setup, the comment explaining that the other actions stay above the bottom sheet, because the screen's bottom padding follows the sheet's height, sits above the local preview listener, which it does not describe. It should sit directly above the padding code so readers aren't misled.

In onViewCreated-style setup, the fragment wires the primary, secondary and tertiary action listeners. It then registers a PreviewLayoutChangeListener on localPreview, and finally attaches a layout listener to actionsBottomSheet's root. That last listener posts to infoLayout (held in content) and sets its bottom padding to b - t, the sheet's height. The comment about actions keeping their place above the sheet describes that padding logic. Yet it currently precedes the localPreview listener, so it reads as if it explains the preview handling.

The fix is purely to relocate the comment below the localPreview registration, right before the content variable is declared. No behaviour changes: the listeners, their order of registration and the padding computation stay identical. There is nothing new to test; existing behaviour of the padding and preview should simply remain as it is.